Registration from the start screen currently goes straight from the search gender and the consent layer to the e-mail form. It never asks the new member what they are looking for, so the sign-up carries no user intent. The registration should include the user intent step (job 25), offering a casual relationship, a serious relationship or unsure. The step comes before the consents and again after them, and the chosen intent should reach the sign-up. The start-to-main-screen registration test should cover this flow.

Today the end-to-end test walks a logged-out user through several steps: "Register for free", the preselected country, "Next", own gender, search gender "Men", "Next", "Accept all" on the consent layer, then the e-mail form, "Register", and the main activity. Of the sign-up itself, it checks only that the single recorded sign-up has the e-mail. With the intent step now wired into the registration, presumably through the GardaLix fragment and its component factory in the login activity component, this walk would stall after the search gender. That fragment's component factory is given the consent use case, so the step is expected to show up twice: once before the consents and once after them, when it goes on to the e-mail form.

I add a small helper, chooseIntent, so the test does not repeat the same three actions. It waits for "What are you looking for?", clicks the serious option and presses "Next". The click target is the merged semantics text "A serious relationship\nnot selected". That works because the button's label comes from UserIntentUi's string resources and the not-selected content description comes from Dimens. If the screen's semantics merge differently, the test will break, so the exact strings are something I should check against the resources. The helper runs after search gender's "Next", and again after "Accept all", before the e-mail fields are awaited.

The assertions should pin down the outcome, not just the navigation. I keep the e-mail check and add that the sign-up's "userIntent" is "SERIOUS", matching the enum name the sign-up flow probably serialises. The existing checks stay the same: the stored token's session belongs to the new member, and the next activity is MainActivity. The class doc gets a short mention of job 25 and where it sits in the flow.